The J26/J27 test fixtures are spread across round-numbered folders such as j26r4, j26r9 and j26r11. Tests load them through relative paths like "../j26r11/subgroup.json", which are hard to follow and brittle. I want every fixture in one j26 folder, with clashing names told apart, and each test referring to its fixture plainly.

J27OrgTreeClickTest loads its data with J27DirectOver100Test.data("../j26r11/subgroup.json"). The relative step out of one round folder into another only works because of where the round directories sit. Its class comment also points readers at j26r11. With the fixtures merged into j26, this test can pass the bare "subgroup.json" to data(). That probably means data() now resolves names inside j26, which I still need to check. The comment should say j26/subgroup.json.

Other tests change in the same way. Merged names that would clash are renamed: the February relation becomes february-relation.json, the r6 invcase becomes invcase-cube.json, and the r4 cell becomes cell-xls.json. So I should not change paths blindly. Running J27OrgTreeClickTest unchanged pins the move down: the click on org 51 and the No/Yes confirms over the unsaved confirmscale2 row must give the same output as before.